The Wi-Fi rescan screen no longer compiles against the current custom view classes. Its loading state sets the bubble's text with property syntax that the build now rejects. The screen must build again and still show the same loading title, body, bubble text, green tint and pulsing bubble.

In the LOADING branch, InstallWifiRescanFragment sets the title and body, then assigns BubbleView's bubbleText by Kotlin property syntax. That syntax only works while BubbleView exposes something Kotlin can treat as a property. After the custom view classes changed, it probably no longer does. The same pattern breaks elsewhere: errorView on GenericRecyclerView, button click listeners on RecyclerEmptyView and RecyclerErrorView, and a few enum and flag accessors. Calling setBubbleText explicitly is the smallest fix and keeps the meaning exactly the same. Making BubbleView expose a Kotlin property again would touch the view itself.

One edge case matters here. context?.getString can yield null, so I still need to confirm that setBubbleText accepts a nullable String. The tint and showPulsing calls stay as they are. A test should put the fragment into LOADING and check that the bubble text, the grannySmith tint and the pulsing state are all present.